When the mortgage calculator screen is recreated, for example on rotation or after the process is restored, the loan forms the fragment manager brings back are ignored. Switching modes then creates fresh forms on top of the restored ones, so duplicate forms pile up in the container and more than one can be visible at once. After recreation the screen should reuse the restored forms and show exactly one. Switching forms should never add a duplicate.

Right now MortgageActivity keeps its forms in fields such as mCommercialFragment and mFundFragment and creates them lazily when they are null. After recreation those fields start out null, but the fragment manager has already restored the old forms into fl_container. So showCommercialFragment builds a new instance, and showFragment adds it because it is not added yet. mCurShowFragment is also null, so nothing is hidden, and the restored form stays on screen under the new one. My fix has two parts. First, showFragment adds each form with its class name as a tag, and each show method looks up that tag before it creates anything. Second, when mCurShowFragment is null, showFragment hides every fragment the manager holds, so only the requested form is shown. On a first launch the manager should hold no forms yet, so that loop probably does nothing there. I also need a look at whether other fragments could ever sit in that manager.

The test in MortgageActivityTest should drive an ActivityController through setup, then switch to the group mode, recreate, and idle the main looper. It should then assert that the manager holds exactly two fragments and that only the CommercialFragment is visible. Showing group again must leave the count at two, which proves the restored group form is reused and not added a second time.